Parameters in the contacts and dialer code have meaningless names such as `s`, `s1`, `param` and `dialView1`. That makes callbacks like `onLetterChanged` hard to read and review. Give them descriptive names, with no change in behaviour, so maintainers can follow the code without guesswork.

In `onLetterChanged` the parameter is called `s`. The method puts it on the letter label, reassigns it to its lowercase form, and maps "#" to index 0. Otherwise it scans the contacts for the first `sortKey` whose `indexOf` equals 0. The name says nothing about the value, and the reassignment makes it harder still to tell what `s` holds. Renaming it to `letter` in every place it appears makes the flow readable. The order of steps stays the same: the label gets the original case, and matching uses the lowercased value.

I keep this to a pure rename. Introducing a separate lowercase local might read better, but it would widen the change. The same cleanup runs across related listeners and tasks, with names like `number`, `name`, `position` and `sortKey`. Since behaviour must not change, a test should confirm that "#" selects index 0 and that an uppercase letter still matches a lowercase `sortKey` prefix.